The shared info row component used on the bond detail screen has had its parameter names changed: the row identifier is now passed as `resourceId` and the optional info payload as `infoModel`. The bond detail screen still calls it with the old names, so it no longer builds. Update it to the new parameter names. Every row must keep exactly the same identifier string it has today, because UI tests and automation find rows such as "maturity", "isin" or "cleanPrice" by those strings. The info buttons must keep working as they do now.

`BondDetailContent` builds its rows by calling `UiComponents.InfoRow` with a label, a value and a string under `testTag`. Some rows come from optional content and are wrapped in `let`: maturity, yield to maturity, coupon rate, nominal price, clean price and exposure type. Those rows also pass the item's `info` under `info`, together with `clicks.onInfoClick`. The fixed rows pass only a label, a value and a tag. The coupon type row is the odd one: it passes `onInfoClick` but no info payload.

The component's parameters are being renamed elsewhere. `testTag` becomes `resourceId`, which probably reflects that these identifiers are meant to be exposed for UI automation and not only used by Compose test tags. `info` becomes `infoModel`. Kotlin named arguments have to match the declared parameter names, so every call here breaks until it is updated. I could add a deprecated overload with the old names, but that would leave two ways to call the same row. The component is shared UI code, so a single renaming pass over its callers is simpler. That means I rename the arguments at each call and change nothing else.

The identifier strings have to stay character for character the same: "underlyingBond", "maturity", "yieldToMaturity", "couponRate", "couponFrequency", "couponType", "bondType", "isin", "bondNominalPrice", "cleanPrice" and "exposureType". Tests and automation locate rows by these values, so a typo here would quietly break them while still compiling. Labels, values, spacers and the `let` structure stay as they are. That includes the comment about optional rows putting their spacer before the row, so that absent rows add no gap. Each row passes the same `it.info` it passes today, now under the new name.

I keep the coupon type row as it is, with `onInfoClick` and no `infoModel`. It still needs checking what `InfoRow` does when it gets a click handler but no info model, but that question is separate from this rename. Any other screens that call `InfoRow` with the old names need the same update, and I should look for them across the project. I should also confirm that the component's new identifier parameter ends up in the same semantics that tests currently rely on. If it is now wired as a resource id, the test rules or finders may need `testTagsAsResourceId` or an equivalent setting.

A test should render `BondDetailContent` with all optional fields present and assert that each of the eleven identifiers can be found. It should render again with the optional fields absent and check that those rows are gone while the fixed rows remain. For at least one optional row, such as maturity, it should click the info affordance and assert that `onInfoClick` receives the same info model that the content supplied.